When a user subscribes from a locked episode page and the store reports the purchase as unpaid, the journey is not covered end to end. The subscribe button should stop spinning and a "Langganan belum berhasil. Coba lagi." toast should appear. The user should stay on the locked page.

Today the journey tests cover signing in from a locked page and a few other flows, but nothing covers the path where the backend opens a subscription order and the store then says it is not paid. In the adapter, a locked page that comes back from the view cache is not bound again. Its detach dropped the listener on the package list, so taps on a package probably reached nobody. That is why MoviePlayerAdapter now hands subscriptionListener back on attach. A journey test should pin this down from the user's side rather than by poking the adapter.

The test creates a user with nothing bought, opens the locked page, and subscribes. It waits until the backend state holds a user_subscriptions row for that user, which proves the order was opened. Then it waits until the visible IDNButton is no longer in progress, and checks both the latest toast text and that the pager still has 2 items, so no episode was unlocked.